When the client's receive thread hits an unexpected exception, such as a malformed number in a server message, it prints a stack trace and quietly ends. The socket stays open and the rest of the client never learns the connection is effectively dead. It should be treated like a lost connection.

Today the catch block at the end of the client thread's loop looks only at the exception message. The texts "Connection reset" and "socket closed" (the second compared case-insensitively) lead to clientManager.lostConnection(). Every other exception prints a stack trace, unlocks mutexWaitingConnection, and lets the thread finish. Nothing closes the socket and nothing tells the manager. So after a parse error the client stays half-alive: it can no longer receive anything, yet the manager still believes it is connected.

I'll keep the special message check and make the other branch finish the job. After the unlock, it will call leaveServer() to close the socket and then clientManager.lostConnection(), matching the lost-connection path. I also need to check a few things. Whether leaveServer() copes with a socket that is already broken. Whether it touches the mutex in a way that clashes with the unlock just before it. And whether lostConnection() can safely run when the manager is in any state. A test should feed a malformed number and assert that the socket ends up closed and lostConnection is called exactly once.